Color values across the app are passed as bare integers such as 0 and -1, for pie-chart centre circles and other places. Readers have to know the ARGB encoding to see that these mean transparent and white. The named Android colour constants should be used instead, with no change in behaviour.

In this activity's pie chart setup, `mPieChartData.setCenterCircleColor(0)` passes a raw zero. In ARGB, zero is fully transparent, so the inner circle of the ring shows the background through it. The text colour call a few lines below already uses `Color.WHITE`, which makes the literal 0 stand out as unexplained. It could also pass for "black" or "unset" to someone unfamiliar with the packing. I am switching it to `Color.TRANSPARENT`, which has the same value. The rendering stays identical, and the code now states the intent.

I am not moving the value into a colour resource or theme attribute. That would add a context lookup for a constant that never varies. The same literal-0 and literal-minus-one pattern occurs in the other chart screens, dialog backgrounds, highlight colours and spans, so those get the same substitution. A comment that exists only to explain what 0 means can be trimmed. Java and Kotlin files without it need the `android.graphics.Color` import. There is no new behaviour, so a test would at most confirm that the centre circle stays transparent.